On the actor audition details screen, tapping the message or phone icons, the boss header, or the position view before the audition details have loaded crashes the app. Those taps should do nothing until the data is there.

In ActorDuditionDetailsActivity, three click handlers read mActorAuditionInfoBean directly. onIMGClick serves the msg and phone views. toBossDetails reads boss_info.uid, and toPostionDetails reads posts_id. The field is only filled once the details come back, probably from a network call. Until then it is null, so a quick tap throws a NullPointerException. The views are bound with @OnClick and are live as soon as the layout inflates. The simplest fix is an early return at the top of each handler when the bean is null. That quietly ignores the tap, which is fine because nothing useful can happen yet. Disabling the views until load, or showing a toast, would also work, but either would touch the layout and the load path.

OfferShowInvitionDetailsActivity has the same pattern with mActorShowInfoBean, so I'm guarding it the same way. The guard doesn't cover boss_info being null inside a loaded bean; that still needs a look. A test should tap each view before the load and confirm there is no crash and no activity starts.